After the zero-day update bottom sheet is recreated, for example by rotating the device or returning to the screen, it replays the last route it already followed, such as install now, and navigates a second time. Each route should reach the view only once. A recreated view must not repeat navigation the user has already done.

ZeroDayUpdateBottomSheetViewModel keeps its route in a MutableLiveData. LiveData holds on to its latest value and hands it to every new observer. When the fragment's view is rebuilt and setupObservers attaches to viewModel.route again, it receives the stale InstallNow (or another route) and repeats that navigation. The fragment's own comment describes this replay. The route is a one-shot event, not state, so I am switching the backing field to the project's SingleLiveEvent. The public route stays typed as LiveData, so callers don't change. Clearing the value after observing would be more fragile than a type that delivers once.

The same pattern exists in the core and v3 ZeroDayUpdateViewModel for both route and routePostSetup, and in ZeroDayInstallUpdateViewModel for routePostSetup, so those should change together. I also need to update the fragment comment and the core KDoc that still describe the replay. A test should attach an observer and press until exactly one route arrives. Then it should destroy that view, attach a fresh observer, and assert that nothing comes through. It should do this for each of these view models.